The watch-app test in WatchAppTest is flaky. After MainActivity starts, it asserts straight away that the "9:00–9:45 Maths" lesson and the "☐ Essay" task are on screen. After a tap, it checks for "☑ Essay" and for the stored completed flag. That data arrives through the database's LiveData, which is worked out off the main thread, so a single settle is sometimes not enough. The test should wait for these results before asserting instead of failing at random.

Right now the test builds the activity, calls settle() once, and asserts the lesson and task text. The lessons and tasks come from Room LiveData, which is computed on a background thread, so one pass of the main looper may finish before the data is posted. The same race follows the click on "☐ Essay": the screen and the tasks row with id 'k1' are updated asynchronously. The result depends on timing. I don't want to force synchronous queries in production code just for a test, so the test has to wait.

I'll use a bounded poll: repeat settle() up to 150 times, but only while the expected state is missing. For the initial screen, that means both the Maths line and the Essay line are found via onAllNodesWithText(...).fetchSemanticsNodes(). After the click, it means "☑ Essay" is shown and the completed column for 'k1' reads 1. Once the condition holds, each later pass only checks it again and skips settle(), so fast runs stay fast. If the data never arrives, the existing asserts still fail with a clear message. This needs the onAllNodesWithText import. WearJobsTest probably deserves the same kind of wait.